GameOverActivity connects its Google Play Games client when the player first submits a score or opens achievements, but it never disconnects it. The connection outlives the activity. Once the game-over screen is destroyed, the client should be disconnected so the connection is not leaked.

Right now mGoogleApiClient is built in the activity's setup but never connected there. onMenuItemClicked calls connect() the first time it is needed, and onConnected runs the pending leaderboard or achievements action, then clears connectToLeaderboard and connectToAchievements. Nothing ever calls disconnect(), so a connected client stays alive after the activity goes away. I'll override onDestroy, call super, and then disconnect the client. I'll also extend the comment at the builder so it says who tears the client down. I choose onDestroy over onStop because the lazy connect is tied to menu clicks, and the activity launches leaderboard and achievements screens with startActivityForResult. Disconnecting in onStop would probably drop the connection while those screens are showing. Calling disconnect when the player never connected should be harmless.

For the test, the existing submit-score flow should use a Robolectric ActivityController instead of the open helper. It then runs pause, stop and destroy, and asserts that mGoogleApiClient.isConnected() is false.